Voting from a post's web page does nothing today, because the common view model has no vote handling behind the activity's web-vote entry. Voting needs to submit the chosen option and report the server's result code back to the page. Choosing no option should send nothing.

The activity extension in the other file forwards webLoadJs(voteOptionData, callback) to commonViewModel. CommonViewModel has no such method, so there is nothing behind it. I add it next to the other request methods, which all launch a coroutine and write the answer into a LiveData. An empty voteOptionData returns right away. That matches the "ignored when no vote option is given" comment at the call site, and it avoids a pointless request. Otherwise I call repo.voteThread and post the result to voteResult so observers still see it. I also call callback with result.code as a string, so the page gets an answer.

Since the lambda is now passed on to a non-inline function, the inline extension has to mark callback noinline. The setImgVerify extensions need the same change, because they assign their callback to verifyCallback. A test should check two things. An empty option must make no repo call. A non-empty option must set voteResult and pass the code text to the callback.